The business-data operation plugins are full of casts that no longer do anything. Values read from the operation's option variables are cast to String. Lists and dates pulled from the app cache are cast to List<Long> and Date. Entity collection elements are cast to DynamicObject. The underlying getters already return the right type, so the casts only add noise and draw IDE warnings. I want the update-end-date, reject, update-start-date and recurring-save operations cleaned up so they read plainly and behave exactly as they do now.

In saveBizDataModifyRecord and saveBizDataBsledRecord, each option variable ("descriptionbsled", "updatebsledStr", "isRecur") is wrapped in a (String) cast. The "pageId" line right beside them reads the same getVariableValue with no cast and compiles fine. That tells me the getter is generic and infers its return type from the assignment. Likewise, appCache.get takes a Class argument and probably returns that type, so the (List<Long>) and (Date) casts are redundant. The unchecked conversion from raw List to List<Long> stays, so I keep the @SuppressWarnings("unchecked") annotation.

I am choosing to drop the casts, not to change the APIs or add typed helper methods. It is the smallest edit that removes the warnings, and runtime behaviour stays the same. Generic inference inserts the same checkcast the explicit cast did. Null defaults, such as the null fallback for updatebsledStr and the early return when it is null, still work because a null passes any cast.

The same pattern appears in the sibling operations, so I clean them up together. In BizDataRejectOp these are opreason, isRecur, rejectIdList and description. BizDataRecordRejectOp has its own rejectIdList read. In BizDataRecordUpdateBsedOp, description, updatebsed and bizitemgroup lose their casts, and createInstance no longer needs the DynamicObjectType cast, which makes that import unused. In RecurBizDataSaveOp, the entry collection's get no longer needs a cast. No new tests are needed. Compiling cleanly and passing the existing operation tests is the check, along with confirming that cache keys and option names are left untouched.